Fragment screens each set up their own toolbar, so the back arrow shows up on some screens and not on others, and it does not always behave like the system back. Top-level home screens should have no arrow. Every other screen should have one that goes back exactly as system back does, so navigation feels consistent.

BaseFragment today only keeps a reference to the hosting BaseActivity when it attaches. It offers nothing for the toolbar, so each subclass decides on its own whether to show a navigation icon and what tapping it does. I want one helper that takes the Toolbar and a flag saying whether the screen is top-level in the home shell. For a top-level screen it clears both the icon and the click listener. Clearing the listener matters because the toolbar may be reused or already set up. For any other screen it sets ic_zb_back and sends the tap to the activity's OnBackPressedDispatcher. I use the dispatcher instead of calling popBackStack or finish because that way registered back callbacks run just as they do for system back. The method does nothing if the toolbar is null, so layouts without one are fine.

Callers still need to be moved over to the helper, and the R import must point to the app's resource package. A test should check three things. A top-level screen has a null navigation icon. A non-top-level screen has the icon. Tapping that icon triggers any back callbacks that are registered.